The login error handler crashes when a failed response has no error body, or when its body is not valid JSON, for example an HTML gateway page. Failed logins should always reach the failure callback without crashing. The "can't login" path should also pass along any parsed deletion info (AuthResponse) rather than dropping it.

In LoginCallback's non-success branch, the code force-unwraps response.errorBody() and then hands the text straight to JSONObject. A missing body throws a NullPointerException. A non-JSON body throws a JSONException, so failedCallBack never runs and the app probably crashes. I want both failures to degrade quietly. I'll read the body with safe calls and fall back to an empty string. I'll wrap the JSONObject construction so a parse failure produces an empty JSONObject. With an empty object, the later permanent_delete_at lookup should find nothing and leave authError null. I'd rather do that than wrap the whole branch in a try, because that would bypass the callback and lose the response code.

The "cant_login" branch currently passes resBody, which is probably null on an error response, even when authError was built. I'll pass authError and keep resBody only as the fallback.

Tests should cover three things. An error response with a null body and one with a non-JSON body should each call failedCallBack with the response code and the cant_login message. When permanent_delete_at is present, the AuthResponse should reach whichever branch fires.